Adding a purchaser (buyer) on the invoicing "add client" screen saves the wrong data. The bank name the user types ends up in the purchaser's address field. The address and phone are never sent, even though the form insists on both. Purchasers created this way carry wrong details onto their invoices.

Separately, this screen and the other invoicing screens still rely on an outside set of toast, HTTP, session and phone-check helpers rather than the app's own. I want purchasers saved with every field in its correct slot. I also want these screens to use the same helpers as the rest of the app.

Right now `submit()` in `AddClientActivity` checks each input in turn: company name, tax number, bank name, bank account, address, phone. An empty one gets a toast and an early return. After the empty check on the phone, it runs a format check. Then it builds the params map. It starts with the three session ids (employeeId, enterpriseId, opUserId), then adds `gfnsrmc` and `gfnsrsbh`. The bank name goes under `gfdz` and the account under `yhzh`. That is all that is posted to addPurchaser. The bank name lands under the address key, and neither the address nor the phone is ever put in the map. So the user has to fill in two fields that are then thrown away, and the stored purchaser has its bank name sitting where the address belongs.

The fix for the data is to send each value under the key its field means. The bank name goes under `gfyh`. The address takes over `gfdz`. The phone goes under `gfdh`. All are trimmed the same way as the existing fields. I'm keeping the order of the map the same as the form, with the session ids first, so it stays easy to compare with the screen. I still want to confirm these key names against the purchaser model the server returns, probably the `Purchaser` bean the list screen reads. That way the names match what the list displays.

The second part is moving this screen off the `i9`/`ia` helpers and onto the app's own classes, as `CustomerListActivity` and `InvoicingMainActivity` are doing. `BaseActivity` now comes from the app's activity package. Toasts go through `PopWindowUtils.CenterToast`. The post goes through `MyOkhttpUtils_.startBodyPost` with a `ResponseListenr`, and the response is parsed with `getGsonClass`. The session ids come from `SharedPreferenceUtils`.

I'd rather switch all the invoicing screens together than keep a thin wrapper over the old helpers. Otherwise two HTTP paths and two toast styles would live side by side. The one spot that needs care is the ids. employeeId now reads `getEnterpriseEmployeeId` and opUserId reads `getUserId`. I believe these hold the same values the old session getters did, but that still needs a look, since a mismatch would break every request in this flow.

The phone check flips polarity. The old call asked whether the number is invalid. The new one asks `isMobileNO` and the code negates it. I need to make sure the negation is in place so valid numbers aren't rejected. I also should check how strict `isMobileNO` is, because it probably accepts only mobile formats, and a landline entered in this field would now be refused. The empty check still runs first, so the format check never sees a blank string.

The response handling keeps its shape. The result is parsed on the callback thread, then the toast and `finish()` run inside `runOnUiThread`. A null result still shows nothing. A code of 0 shows "添加成功" and closes the screen, and any other code shows the server's message.

A test should capture the params posted to addPurchaser. It should check that `gfyh` holds the trimmed bank name, `gfdz` the address and `gfdh` the phone. It should also check that `yhzh`, `gfnsrmc`, `gfnsrsbh` and the three session ids are still there. A second case should enter a malformed phone and expect the "手机号格式不正确" toast with no request sent. A third should feed a code-0 result and confirm the screen finishes.